When a parking pass is open-ended and gets extended, the detail screen writes the new "valid until" date into the wrong row. For such passes that row sits one position earlier, so another detail gets overwritten and the validity row stays stale. Extending should update the validity row and leave the other rows, such as the voucher, alone. Separately, opening a gate with no known user location leaves the loading indicator spinning forever.

After a successful extension, the view model's success callback always calls visitDetails.updateItem at index 3 with the formatted end date. That fits the regular layout. For an open-ended pass the list probably has one fewer row before "valid until", so its validity row is at index 2, and index 3 holds something else that the write replaces. The new test matches this. It marks the first pass as used, launches with "PP9101", expects details()[2] to change, and expects the last two rows to still be "V9101" and "PP9101". The view model doesn't currently keep the open-ended state, so I'll store parkingPass.isOpenEnded in bindParkingPass next to voucher and passId, then pick index 2 or 3 from it. I could search the list for the row labelled valid_until instead. That would be less brittle, but the rest of the class already works with fixed positions, so I'll keep the smaller fix. Whoever builds the rows still needs a check that open-ended passes really put validity at index 2.

In onActionGate, setLoading(true) runs first and then the early return on a null currentUserLocation skips any reset, so the spinner stays on. I'll wrap that return in a run block that calls setLoading(false) first. The existing extension test still waits for details()[3] to differ from details()[2] for a normal pass, and the new one covers the open-ended case.